The magnifier allocates a fresh full-resolution pixel array and a new Bitmap for every camera preview frame. At preview frame rates this churns memory heavily, triggers frequent garbage collection, and probably causes stutter and wasted battery on modest phones. Each frame should be converted into memory that is reused, while the magnified image looks exactly as it does now.

Right now onPreviewFrame converts the NV21 buffer into a new int array of w * h entries on every call. It then builds a brand-new ARGB_8888 Bitmap from that array and assigns it to frame before invalidating the view. That is two full-frame allocations per preview frame, plus the old Bitmap left behind for the collector. The preview size is fixed once the camera is opened, since size comes from camera.getParameters().getPreviewSize() right after Camera.open(). Because of that, both buffers can be sized once at that point. I'll keep a pixels field and allocate it there. I'll also create frame there as a mutable ARGB_8888 bitmap of size.width by size.height. Each callback then fills pixels and copies them in with frame.setPixels using w as the stride.

Another option suggested by the code is keeping the array but still calling Bitmap.createBitmap per frame. That removes only half the churn. I'm also not swapping in a second bitmap, because the draw code only reads frame, and overwriting it in place is fine for a single preview stream. Both allocations sit inside the block that runs only when camera is null, so they happen on each (re)open. If the camera is released and reopened, the buffers are rebuilt to match the new size. A check should confirm that frames still render correctly after pausing and resuming, and that allocation per frame drops to nothing.